Liking a booklist sends the wrong data to the server. The values reach the like request in the wrong slots: the modification time lands in the title, the book count in the cover, the cover URL in the book count, and so on. The like call should deliver each value under its proper field. The view's callback names should also say what they report: a detail-load failure, a delete failure and a successful delete. Today they read as edit, uncollect and a generic message.

`likeShudan` takes (listId, modifiedAt, title, bookCount, author, cover) and passes them in that order to `ApiClient.makeLikedBooklist`. That method expects (booklistId, title, desc, cover, userName, and a last string it stores under "bookCount", currently named `liked`). The arguments are matched by position, so every field after the id is shifted: title gets modifiedAt, desc gets title, cover gets bookCount, userName gets author, and "bookCount" gets cover. Since they are all Strings, the compiler catches none of it. I'll reorder `likeShudan`'s parameters to mirror the request exactly: listId, title, desc, cover, userName, bookCount. I'll also rename `liked` in `ApiClient` to `bookCount` so the shape reads correctly end to end. I prefer this to swapping the values at the call into ApiClient, because the presenter signature then documents what the server wants. There is no modifiedAt field to send, and callers will need to supply a desc. Every caller of `likeShudan` probably still passes the old order and still needs a look. A test should check that each argument ends up under its matching key.

The contract names are also wrong. The detail load reports failures through `showShudanEditError`. The delete flow reports through `showUncollectError` and `showShudanMessage`, and that message is really the deleted listId, which the activity returns in the "id" extra. I'll rename these to detail-error, delete-error and deleted-with-listId across the contract, presenter and `ShudanDetailActivity`, keeping their behaviour the same.